The entry-writing screen's model no longer builds against the shared APIs it depends on. The file uploader's image check, the entry-creation and link-extraction use cases, and the upload list listener interface have all changed shape. The model should be brought in line so the screen compiles again and keeps its current behaviour: attaching files, publishing entries, and previewing links.

WritingEntryModel calls `FileUploader.isImage` to decide between `Type.FILE_IMAGE` and `Type.FILE_VIDEO`. It calls `entryCreateUseCase.execute` with `Params(body, subsiteId, elements, theses)` and `linkExtractUseCase.execute(url)`. Its anonymous upload listener implements only `onItemClick`. The uploader now offers `isImageName`. The use cases are invoked directly as functions. The create params are named `text`, `files` and `links`. The listener interface also requires `onImageOpen(uri)`. So I am adapting call sites rather than redesigning anything; the same kind of rename alignment is happening in the comments code alongside this.

For `onImageOpen` I add an empty override. The writing screen only lets the user cancel an upload by tapping it, and I don't want to introduce image viewing here as a side effect. The mapping of params has to stay one-to-one (text to text, elements to files, links to links), or entries get published with the wrong fields. I should check that `isImageName` classifies paths the same way `isImage` did, because anything it rejects becomes a video. A test should pin down that `addFile` still tags images and non-images correctly. It should also check that publishing passes the text, subsite, uploaded files and links through. Finally, link extraction should still publish `LinkState.LOADING` before the request result.